The SocketAdapter contract declares configureTlsExtensions with a protocol list typed by an unclear alias, xp.a0_2. That hides what the list holds from implementers and callers. The signature should state plainly that it takes OkHttp protocol values, so the interface is readable and implementations line up.

SocketAdapter is a small contract. It has matches, getSelectedProtocol, configureTlsExtensions taking an SSLSocket, a nullable hostname and a list of protocols, and an isSupported flag. The protocol list is typed with xp.a0_2, a name that says nothing about what it holds. Protocol negotiation values here are OkHttp's protocol enum, so I am retyping the parameter to List<okhttp3.Protocol> and swapping the import. Nothing else in the contract changes. The other members, the @Throws(IOException::class) annotation and the doc comment stay as they are.

An interface signature change breaks every implementer. LazySocketAdapter overrides configureTlsExtensions and passes the list to its delegate, so its parameter type must become List<Protocol> in the same change. Other adapters and every caller that builds the list probably need the same update, and I still need to check them. Compilation is the main check. A test could confirm that LazySocketAdapter forwards the same protocol list to its delegate unchanged.